In MyClientActivity, the call-server dialog setup casts the results of mydialog.findViewById to TextView and Button, though the generic lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing the dialog's behaviour.

Right now, when the call-server dialog is built, the phoneNum TextView and the two buttons bt_cancelPlan and bt_suspendCancel are each fetched with an explicit cast in front of mydialog.findViewById. On current SDK levels, Dialog.findViewById is generic and its return type is inferred from the variable being assigned. That makes the casts redundant, and the IDE and lint flag them. I'll drop the casts and leave the declared types as TextView and Button, so inference gives the same types the casts gave.

Runtime behaviour stays the same. A missing view still returns null, and a wrong view type still fails at the assignment. The text setting and click listeners that follow are untouched. This relies on compileSdk being high enough for the generic signature, which probably holds since the rest of the project should build the same way, but I'd confirm it. Other casts elsewhere in the file could get the same cleanup, though that's optional. A compile plus a quick check that the dialog shows the phone number and both buttons respond is enough verification.